When PushHuaweiActivity hits an exception while handling the push in onCreate, it logs the error but never finishes. The user is left with an empty activity on screen. It should close itself whether parsing succeeds or fails, so a bad push never strands the user.

Right now onCreate wraps all of its work in a try block. That covers the AppPushInfo.getYYPushVersion call and the parsing, and `this.finish()` is only called as the last statement inside that block. If anything throws, the catch block logs through PushLog with StringUtil.getExceptionMessage and then falls through to the Log.e call. Nothing ends the activity. The existing comment says plainly that it is "not finished" on exception. This activity probably has no UI of its own, so a failed parse leaves a blank screen in the task.

The fix is to call `this.finish()` in the catch block as well, after the exception is logged. A `finally` would also work. I'll keep the existing success-path call instead so the change stays small and the order of logging before finishing is obvious. I'll update the comment to match. The Log.e after the try/catch still runs in both cases, and calling finish() inside onCreate doesn't stop the rest of the method from running. A test should make a parse fail, for example with a malformed intent, and check that the activity ends up finishing and that the exception is logged.